The GalleryAdapter builds each page's ImageView with layout params given as bare -1 values. A reader has to know that -1 means "match parent" to follow it. The size should be spelled out by name, without changing how the pages size themselves. This is part of a wider cleanup of literal Android constants.

In the loop over picNames, each ImageView gets FIT_XY scaling and a Gallery.LayoutParams built from two -1 arguments. Those -1 values are Android's match-parent sentinel. The code works, but the intent is hidden. The same project is already swapping literals for named constants elsewhere: View.VISIBLE for 0, RESULT_OK for -1, Toast.LENGTH_SHORT for 0, VERSION_CODES.KITKAT for 19, and an R.drawable reference for a hard-coded resource id. This adapter should follow suit.

I'll pass Gallery.LayoutParams.MATCH_PARENT for both width and height. It's inherited from ViewGroup.LayoutParams and has the same value, so behaviour stays identical. I'm not switching to a different LayoutParams class, even though Gallery is deprecated. That would be a separate change and could affect how the pager's parent treats the params. The asset stream loop and its decode-failure handling stay untouched. Nothing new needs testing beyond confirming the pages still fill the pager.